In the permission interceptor, the methods that show the "permanently disabled" dialog and the background-location dialog take a list parameter named `allPermissions`. That name is misleading. The list they receive, and pass on to the callbacks, the settings page and the re-request, is the set of permissions that were refused, not everything the caller asked for. A reader or subclass author can easily assume the wrong contents. I want the parameter names to say what the lists actually are, with no change to how the dialogs or callbacks behave. This matches the clearer-naming cleanup happening elsewhere in the project.

Both `showNeverPermissionDialog` and `showBackgroundLocationPermissionDialog` are protected and take a `List<String> allPermissions` plus an `OnPermissionCallback`. In the first, the list does several jobs. It produces the title and message text through `PermissionHelper.getPermissionName` and `getPermissionNameAndHint`. It goes back to `callback.onDenied(..., true)` on cancel. It is handed to `XXPermissions.startPermissionActivity`, whose page callback reports `onGranted` or `onDenied` for that same list, always with `true`. In the second, cancel reports `onDenied(..., false)`. OK copies the list into a new `ArrayList` and calls `PermissionFragment.beginRequest` again. The inline comment there already says the list "holds only background location", meaning it is the denied list.

The problem is only the name. Calling it `allPermissions` suggests the full original request. The dialog text and the settings page would then be describing permissions the user may already have granted, and a subclass overriding these methods could reasonably start filtering or merging lists on that assumption. Judging from that comment, the callers probably already pass the refused subset. Even so, I still need to check each call site to be sure the name I choose is true everywhere.

I am renaming the parameter to `deniedPermissions` and updating every use inside both method bodies, including the captures in the lambdas and in the anonymous `OnPermissionPageCallback`. The code suggests one alternative: filter the incoming list inside the dialog methods so it really contains only denied entries. I am not doing that. It would change behavior, duplicate work the caller presumably does, and could report a different list to the callback than the caller expects. A rename keeps the contract exactly as it is and only makes it readable. The other renames going along with this (`password`, `callback`, `listener`, `checkLoadData`) follow the same no-behavior-change approach.

Edge cases are minor. Java parameter names are not part of method signatures, so any subclass overriding these protected methods with its own names still compiles and overrides correctly. The lambdas capture the parameter, which stays effectively final, so capture works as before. The `isDestroyedAndFinishing` early return, the non-cancelable dialog and the choice of `true`/`false` for the second `onDenied` argument are untouched. The callers of these methods should still be reviewed for any comment or local variable that calls the list "all", so the wording stays consistent.

Since nothing observable should change, a test should pin down the existing behavior. It should check that cancelling the never-permission dialog calls `onDenied` with the same list instance and `true`. It should check that the settings-page result reports that same list with `true`. It should check that cancelling the background dialog reports `false`. It should check that OK starts a new request with a copy holding the same elements. It should also check that a destroyed or finishing activity shows nothing and never touches the callback.